Editing one person's address changes it for everyone who shares the same address row, so updating a single record silently moves other people too. Lookups by ID or by address swallow database errors and quietly return empty or partial results. Null values get stored as the literal text "null" instead of an empty value, and a person with no sympathy colour makes loading crash. The person data layer should change only the edited person's address, report lookup failures to the caller, store nulls as real nulls, and treat a missing colour as the default level.

The three lookup methods, searchByID, searchAddress and searchByAddress, share one pattern: the catch builds a checked Exception with a Spanish message, and a finally block returns the local value. The return in finally wins, so the exception is thrown away and the caller gets whatever was filled in before the failure, often null or a half-built object. That is also the only reason the throw compiles in methods that declare no checked exception. I want the failure to reach the caller, so I will throw a RuntimeException that keeps the same message and carries the original exception as its cause, and move the return after the try. The connection class has the same finally-return problem and is getting the same treatment, so the behaviour will match across the data layer.

The bigger problem is in the update method. It finds the address row by the old address values and then rewrites that row in place. The comment already admits the consequence: every person linked to that row sees the new address. Updating people one by one should never move their neighbours. One option is to always give the edited person a fresh row. That would break sharing for no reason when nobody else uses the row, and it would also split the row when the address hasn't changed. So I only split when it is needed. verificarExistencias(1, id_direccion) probably counts the people pointing at that address, and when it is more than one and searchAddress on the new address doesn't resolve to the same id, I create a new DIRECCION row and point this person's PERSONA row at it, keyed by nueva.getNoControl(). The existing update statement then writes the new values into whichever id is current. That way the edit touches only this person's row, and the shared row keeps its old values. The new id comes from getCount("DIRECCION") plus one, which follows how ids seem to be handed out elsewhere in this class, though that's worth confirming against how inserts assign DIRECCION_ID.

The statement variable has to be declared before the branch, since the branch and the later address update both use it.

asignarParametros sends every non-Number as text with Types.OTHER, and String.valueOf turns a null into the four characters "null", which ends up stored as real data. Passing null itself when the value is null keeps the Types.OTHER path but sends SQL NULL. The request data layer has the same helper and gets the same fix, so both tables behave alike.

obtenerSimpatia switches on a String, and a null colour throws NullPointerException, so one row with a null colour breaks loading of the whole list. An unknown value already falls back to BLANCO. Returning BLANCO early for null is the consistent choice, and I'll update the comment above it to match.

For tests, the main case is two people sharing one address: update one of them with a different address, then check that the other still reads the old address, the edited one reads the new one, and they no longer share an id. A second case updates a person whose address is shared but unchanged, and checks that no new row appears. I also want a test that saving a person with a null text field stores NULL, not "null"; that a row with a null colour loads as BLANCO; and that a lookup failing against the database now raises a RuntimeException with the original cause attached instead of returning null.